The saved-words screen's fragment is written against unclear single-letter names: a base class called `i`, and methods like `k()`, `a(...)`, `d(...)` and `s()`, plus ad calls like `AdSize.a`. It doesn't line up with the support-library Fragment API or the ads API that the rest of the app uses. The tab switcher places this fragment into the content area the same way as the history and dictionary fragments. So it has to be a proper Fragment whose view, menu and lifecycle callbacks actually run. The screen should list saved words, offer its menu, and show and manage its banner ad like the other tabs.

Right now `WordListFragment` extends a class named `i` and overrides methods with names like `a(LayoutInflater, ViewGroup, Bundle)`, `a(Menu, MenuInflater)`, `a(MenuItem)`, `d(Bundle)`, `s()`, `t()` and `u()`. It gets its host through `k()` and `i()`, and strings through `a(R.string...)`. It turns on the options menu with `d(true)`. The ad code uses `AdSize.a`, `adRequestBuilder.a()` and `adView.a()/b()/c()`. What these names refer to is unclear. They are not the support-library `Fragment` or AdMob method names. The tab fragment hands `new WordListFragment()` to `FragmentTransaction.a` next to `HistoryFragment` and `DictionaryFragment`, and those already extend `Fragment`. So this class has to be a real `Fragment` too. Its overrides need the framework's names, or the framework never calls them.

The fix is to map each call to the API it clearly stands for, based on where it is used. The base class becomes `Fragment` and the host type becomes `FragmentActivity` via `getActivity()`. The context for display metrics comes from `getContext()`, and the string lookups become `getString`. The view method becomes `onCreateView`, and the menu methods become `onCreateOptionsMenu` and `onOptionsItemSelected`. The setup step becomes `onActivityCreated` with `setHasOptionsMenu(true)`, and the three lifecycle hooks become `onResume`, `onPause` and `onDestroy`. For ads, the banner size is `AdSize.BANNER`, the request comes from `build()`, and the view's calls are `resume`, `pause` and `destroy`. The sibling fragments are getting the same renames. I want the mapping to read the same way in all of them so the tabs behave alike.

I'm renaming in place and not rewriting the class, so the behaviour around each call stays as it is. The null checks on the activity in the handler's case 14, the item click listener, the dialogs and `showToast` all remain. In case 14, `getContext()` is only reached after the activity has been checked and the views exist. The ad ordering is kept as the comment describes. `onResume` calls super first and then resumes the ad. `onPause` and `onDestroy` pause or destroy the ad first and then call super. `onCreateView` still calls `getActivity()` with no guard for the header and the input manager. That is the same exposure as before, and the framework should have attached the fragment by then.

One call is not a rename. The detail panel currently reads `selectedWord.getMeaning()`. The word entry's accessor for the definition text should be `getContent()`. I still need to check `WordEntry` to confirm that name and that it returns the meaning text shown in green. Otherwise the detail view shows the wrong thing or doesn't compile.

Other files must move with this one. `HistoryFragment`, `DictionaryFragment` and `TabFragment` use the same unclear calls, and `TabFragment` needs `getFragmentManager()`, `beginTransaction()`, `replace` and `commit`. I should also search the rest of the project for leftover `k()`, `i()` or `AdSize.a` uses, because any I miss will fail to compile. The `WordAdapter` constructor gets `getActivity()` instead of `k()`. I need to confirm it accepts a `Context`.

To test this, open the saved-words tab and check that `onCreateView` runs: the header, the list, the hidden save button and the ad container are all set up. Tapping an item should open the detail layout and show the entry's content. An empty store should still get an adapter and show the "not saved yet" toast. The menu should inflate `menu_save`, and both the about and remove-all entries should open their dialogs. Rotating the screen should go through message 14 without a crash. A test should also pause, resume and destroy the fragment and check that the ad view gets the matching calls in the right order around super.